Two movement effects need enforcing and covering by tests. A creature under the snot effect should jump noticeably lower: its upward launch should be 0.63 of a normal creature's. A player standing on a gel puddle they laid with the molten trail should slide much farther than on plain ground, as if the surface were slick rather than stone. Without this, both effects are cosmetic. Separately, the enderman check in the mixin tests assumes the enderman starts at x = 0. It should instead verify only that taking damage does not move it.

The mixin tests already check that threaded mobs are held in place. For the enderman, the test hurts it and then asserts its x equals 0.0. That assertion depends on where the entity happens to spawn, not on whether it moved. What I actually care about is that a hit does not make it teleport. So I'll record `enderman.x` before calling `hurt` and compare against that value afterwards. The check then holds wherever the helper places the mob.

For the snot effect, the cleanest test is a ratio. I make two identical critters, both on the ground and jumping. One gets `HexloveEffects.SNOTTED`. After a single level tick I compare their vertical velocities and expect 0.63 within 1e-6. A ratio avoids hard-coding vanilla jump power and any jump-boost arithmetic. For the gel, the hook probably sits where block friction is read. It should substitute a slick value only when the entity is the puddle's owner, so other mobs crossing someone's puddle are unaffected.

The friction test needs some setup. A puddle probably needs solid ground to stamp onto, so I place stone at (0, -1, 0) before calling `MoltenTrail.stampAt` with the player's uuid. I then reset the player's position, ground state and a fixed horizontal velocity, and tick once, first on the gel. Next I call `MoltenTrail.clear()` and repeat on bare stone. The velocity ratio should equal 0.985 / 0.6 within 1e-4. That pins the gel's friction against stone's without depending on the 0.91 air factor. Clearing the trail matters because its state is probably global and would otherwise leak into other tests.

The client sync of puddles is a separate concern. It gets its own test in the message channel suite: deltas should reach only players in the puddle's dimension and be flagged as the receiver's own.